When rows are deleted or updated through the materials-cut content provider, the change notification goes to the table URI with the number of affected rows appended as if it were a row id. Observers end up being told about a record that may not exist or may be unrelated. Notifications should go to the table's content URI so that observers reliably see every change.

Right now, delete and update only accept the ITEM match and throw IllegalArgumentException for anything else. When count is greater than zero, both build a URI with ContentUris.withAppendedId(CONTENT_URI, count) and notify on it. That treats the affected-row count as a row id. Deleting one row therefore notifies ".../1" no matter which row actually went. The update Javadoc even says the notified URI carries the updated row count. Observers registered on the table URI without descendants, or on a specific row URI, get missed or misleading notifications.

I'll notify on CONTENT_URI directly in both methods. Appending the real id isn't a general option, because a selection can touch many rows and the provider doesn't know their ids. The table URI is also what observers probably register on. The count > 0 guard stays, so no-op operations still send nothing. I'll reword the update Javadoc to match, and I'll check whether the ContentUris import is still used elsewhere in the file. A test should register an observer on CONTENT_URI, then check that it fires after a delete and after an update that touch rows, and does not fire when count is zero.